Some of the data-loading code in ViewDataManager2 is harder to read than it needs to be. The MCM ad URL is built with a verbose StringBuilder chain. A variable has a doubled, confusing name, installListinstallList. One loader stores its parsed app list in a temporary only to return it on the next line. I want this tidied so it reads clearly, with the requests sent and the results returned staying exactly the same.

Right now, when isMCMExist is true, mcmUrl is built by chaining a new StringBuilder with append calls on AppStoreURLMgr.getUrlMcmAd() and AppStoreTokenUtils.getSoftToken(mContext), then calling toString. Plain string concatenation of those same two calls in the same order gives the same string. For two operands it is just as efficient, since the compiler turns it into a builder anyway. Both StringBuilder.append and concatenation render a null value as the text "null", so if either call returned null the resulting URL would still be the same. The tile branch names its filtered list installListinstallList. That looks like an accidental duplication, so I'll rename it to installList. It only lives inside that block, and I should check that nothing else in scope already uses the name. In the later loader, the local appList exists only to be returned, so I can return the AppStoteDataParser.parseAppListWithKey("appList", appListResult) call directly.

None of this changes behaviour. The URL, the parse key, the filter and the AppStoreData constructor arguments all stay as they are. I'm not touching anything else in the file or in other files. If tests exist, they should confirm that mcmUrl still equals the MCM ad URL followed by the soft token, and that the tile and app lists come out the same as before.